When a page joins a group more than once, every message and member event reaches the page's callbacks one extra time per join. This is because each successful join leaves another listener attached. After any number of joins, the page should hear each event exactly once.

Right now the success closure in joinGroupByJs builds a fresh mImMessageListener and mImGroupListener around the page's callbacks. It adds them to messageManager and groupManager, and nothing ever removes them. The comment even says each join adds another wrapper. A second join of "g1" therefore doubles every recv and member callback. I'll keep the wrappers the last successful join attached in private fields. On the next successful join, I remove the old wrapper before creating and adding a new one. I prefer this to skipping the add when a wrapper already exists, because the page may have set a different callback listener between joins, and a new wrapper picks that up. The join still only attaches listeners if they were set before it succeeds. Leave doesn't touch these fields here, which is probably worth a separate look.

The test should join "g1" twice in a row. It then asserts the recorded callback names: init, login, join ok and member for each join, then exactly one send ok, one recv, leave ok and one member. A duplicate listener would show up as an extra entry.